The networking and application code uses names that say nothing about what they do. Callers get a subscriber from `NetWorkCallBack` through `getDeNetWorkSubscriber()`. Subscriptions are registered through `RxUtils.de_addSubscription`. The application context is reached through `AchtApplication.e()`. One parameter builder is called `de_commonParams`. Anyone reading or extending the request code has to stop and work out what these mean.

I want plain, descriptive names throughout, with every caller across the project updated. Behaviour must stay exactly the same: the same requests, the same parameters, and the same subscription handling.

Every request method in `NetWorkRequest` works the same way. It builds a request map, gets an `Observable<NetWordResult>` from `Network.getApi()`, and passes it to `addObservable` together with `netWorkCallBack.getDeNetWorkSubscriber()`. `addObservable` subscribes on `Schedulers.io()` and observes on the main thread. It then hands the resulting `Subscription` to `RxUtils.getInstance().de_addSubscription`, which only adds it to its `subscriptions` collection. Nothing about these calls is broken. The problem is that the `de_` prefixes and the single-letter `e()` tell the reader nothing.

The fix is a pure rename, done across the project in one pass. `getDeNetWorkSubscriber` becomes `getNetWorkSubscriber` and `de_addSubscription` becomes `addSubscription`. `AchtApplication.e()` becomes `getInstance()`, which matches the singleton accessors already used elsewhere, such as `RxUtils.getInstance()` and `UniqueIdProvider.getInstance()`. `de_commonParams(int sex)` becomes an overload of `commonParams`. Java allows that overload because the parameter lists differ. Its doc comment already says it builds the same keys and values as `commonParams()`, so sharing the name fits.

I considered keeping the old names as deprecated forwarding methods. These are internal app classes, though, and every caller lives in this project. Leaving aliases in place would keep the confusing names alive, so updating the callers directly is cleaner.

In this file, every request method switches to `getNetWorkSubscriber()`, including the banner request that skips `randomParams()`. `addObservable` switches to `addSubscription`. Elsewhere, `UserModel`, `Network.getApi`, `MyDaoMaster`, `CommonParams`, and the `{@link}` in the `AchtApplication` Javadoc all need `getInstance()`. Any caller of `de_commonParams` still needs a look so that it moves to the new overload. I also need to check that nothing refers to these methods by string, through reflection, routing tables, or ProGuard keep rules. A rename would silently break such a reference without any compile error. This is probably not the case here, but I should confirm it.

The one risk with the overload is overload resolution. A call passing an `int` must still pick the one-argument version, and a call with no arguments must pick the original. Both signatures are unambiguous, so this holds. The public static `instance` field on `AchtApplication` keeps its name.

A clean build is the main check, since any caller I missed becomes a compile error. Beyond that, a test should show that a request still delivers its result to the callback's subscriber on the main thread. It should also show that the subscription ends up in `RxUtils`'s collection. Finally, `commonParams(int)` should return the same map as `commonParams()` for the same device state.